The contacts helper that checks whether a phone contact is already linked to our app account, and that removes that link, is hard to follow. Its local variables and one parameter have vague names: a list of raw contact IDs, a found-or-not flag, a single raw contact ID, and the "call as sync adapter" switch all read as generic placeholders. Anyone touching this code has to trace each query to learn what these values hold. I want every name to say what the value is, and the related doc comment to match. Behaviour must stay exactly the same.

The two lookups in this class follow the same shape. Each queries RawContacts for every `_ID` under a given `CONTACT_ID` and collects them into a list called `resultArray`. It then loops over that list and queries each raw contact's `ACCOUNT_TYPE`. `isAlreadyRegistered` sets `isData` to true and breaks as soon as an account type equals `Constants.ACCOUNT_TYPE`. `isDeleteAppLinking` reads the row's `_ID` into `raw` and deletes that raw contact through a URI carrying caller_is_syncadapter=true. `addCallerIsSyncAdapterParameter` takes a boolean named `entry` that decides whether that query parameter is appended.

None of these names helps a reader. `resultArray` is a `List`, not an array, and "result" hides the fact that it holds raw contact IDs. `isData` is the method's answer: whether the contact has a raw contact under our account type. `raw` is the raw contact ID about to be deleted. `entry` is the flag for whether the caller acts as the sync adapter. I'm renaming them to `rawContactIds`, `isRegistered`, `rawContactId` and `callerIsSyncAdapter`. I'm also updating the doc comment on `addCallerIsSyncAdapterParameter`, because it currently says "With entry true" and would otherwise name a parameter that no longer exists.

The code suggests bigger clean-ups. The two passes could be one query that selects `ACCOUNT_TYPE` by `CONTACT_ID` directly. The duplicated loops could share a helper. Cursor handling could use try-with-resources. Each of those changes query behaviour or control flow, though, and this work is meant to be naming only, so a reviewer can confirm nothing moved. I'm leaving the logic and the query arguments exactly as they are, and I'm deferring any restructuring. The snake_case local `account_type` is also out of scope here.

Scope and call sites are easy to check. `isAlreadyRegistered` and `addCallerIsSyncAdapterParameter` are private, and Java passes arguments by position, so renaming a parameter or a local changes no caller. `isDeleteAppLinking` keeps its public signature. The flag semantics stay unchanged. In `isAlreadyRegistered` the else branch still resets the flag to false, and the break still fires on the first match, so the method returns true exactly when some raw contact carries our account type. With no raw contacts it still returns false from the initial value. In `isDeleteAppLinking` the delete still targets the ID read from the same cursor row.

The same naming sweep covers a few other places: a mutable field in upper-case constant style in the report screen, varargs called `voids` or `strings`, DAO parameters called `contactNumber` that actually bind a contact ID, and abbreviated dialog parameters. Those edits stay renames too. Where a comment existed only to explain a misleading name, it can shrink once the name is accurate. I'll still search the project for any comment or doc that mentions the old names in this class.

Because nothing observable should change, tests should pin down the current behaviour rather than anything new. `isAlreadyRegistered` should return true when one of several raw contacts has our account type. It should return false when none do, and false when the contact has no raw contacts. `isDeleteAppLinking` should delete only the raw contact whose account type matches. It should return true when the delete count is positive, and leave other accounts' raw contacts untouched. `addCallerIsSyncAdapterParameter` should append caller_is_syncadapter=true when its flag is true and return the same URI when it is false. A clean compile plus these cases passing both before and after the rename is the evidence I want.